The step statistics screen has two problems. The day, week and month charts are built with the rope-jump keys, so they probably show the wrong data or cached entries. Also, when fetching the step record list, a non-zero result code or a network failure is silently dropped, so the UI never learns the load failed and may hang in a loading state. Step charts should use step keys, and fetch failures should reach the listener.

In StepModel, getChartData picks commonModel.getDayStaticsBean, getWeekStaticsBean or getMonthStaticsBean based on timeDim 1, 2 or 3. It passes "ropeDay", "ropeWeek" and "ropeMonth". These look copied from the rope model. Whatever commonModel does with that string, probably a field or cache key, it should name step data here. So I use "stepDay", "stepWeek" and "stepMonth". I still need to check that commonModel actually recognises these names, or the charts could come back empty instead of wrong.

getRecodeDataList always asks for page 1 of the range. On success it notifies the listener and advances the pager if more pages remain. There is no else branch for a non-zero CODE, and onFailed has an empty body. The Javadoc even says failures reach no listener. The base class already exposes loadFail, which I take to be the standard failure path for these MVVM models, so I call it in both places. For a bad code I pass trainRecodeBeanBaseListBean.getMESSAGE(); for a network failure I pass the msg I receive. I update the Javadoc to say failures go through loadFail. Adding a separate callback would bypass the listener plumbing the view model already uses.

Edge cases: the failure path leaves the pager unchanged, which keeps retries on the same state. If getMESSAGE() is null, loadFail gets null, so I should check how the listener handles that.

Tests should pin three things. A non-zero CODE triggers loadFail with the server message. onFailed forwards its message. Each timeDim passes the matching step key.